The editor's touch and layout code is hard to read because it uses bare numbers where Android provides named constants. Touch actions are switched on 0, 1, 2 and 3, and RelativeLayout rules are indexed as 12, 14 and 15. Comments have to explain what each number means, and a wrong number would go unnoticed. A few spots also copy a field into a local just to use it once. I want this code to say what it means directly, with drag, tap and repeat behaviour left exactly as it is.

DragTouchListener switches on the raw value of event.getAction(). It uses 0 for the press, 1 and 3 for release or cancel, and 2 for move. When it starts a drag it looks up rules[14], rules[15] and rules[12] in the RelativeLayout params, and only a comment says these mean CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. The move branch copies this.activity into a local editorActivity only so it can write the long form dragDistance = delta + dragDistance. None of this is wrong, but the meaning lives in comments that can drift away from the code.

I will replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and with the RelativeLayout rule constants. Those constants have the same values, so behaviour does not change. I will drop the comment that decoded the indices because the names now say it. The Manhattan-distance accumulation becomes a plain += on this.activity.dragDistance. The drag still only starts once dragDistance reaches 10, and the code that clears the centering and bottom rules is untouched. I am keeping getAction() rather than switching to getActionMasked(). With multi-touch, getAction() carries a pointer index, and masking it would be a behaviour change, which belongs in a separate piece of work.

The same cleanup applies elsewhere. RepeatTouchListener and DialogDragListener get the named actions, and DialogDragListener gets an import for WindowManager instead of writing the full name inline. EditorPrefs.centerVertically gets the named rules. The position savers lose their redundant local activity. Nothing here should change behaviour, so the existing drag tests should pass as they are. A useful check is that a drag only begins after at least 10 px of Manhattan movement, and that a centred view turns into margin-positioned on its first drag.